The home screen's polling runnable still calls the week pager adapter and the home fragment by their old method names, `requestReport` and `scheduleTick`. These names no longer match the renamed methods, so the runnable's report reload and privacy-mode tick paths need to call the current ones again.

The runnable has two branches. In the reload branch it checks that a date is selected and that `d_2.l(date, homeFragment.today)` holds. If so, it asks `pagerAdapter.requestReport` to refetch for `selectedDate` with a `HomeReportListener`; if not, it calls `cancelReload`. In the privacy branch, a zero uid or a null or empty device id only reschedules through `scheduleTick`. Otherwise it queries `SettingService.getPrivacyMode`. The adapter and fragment methods are being renamed to `refreshWeekData` and `scheduleNextTick`, and `selectDate` becomes `setSelectedDate`. `PropertyCallback`, `HomeCallback` and `WeekReportCallback` switch to the new names at the same time, so this file has to follow or the build breaks.

I am only renaming the call sites. I am not adding aliases, because keeping two names for one action invites drift. Behavior stays the same: the same date, the same listener, and the same guard conditions. I should still search the project for any remaining `requestReport` or `scheduleTick` callers. A test should confirm that a matching date triggers `refreshWeekData` with the selected date and that a missing uid or device id reschedules through `scheduleNextTick`.